In the wallet screen's click handler, the branch that opens the "我的钱包" web page names its intent variable differently from the rest of the handler. This makes the code harder to read. Tidy the naming so the page still opens exactly as it does today.

Right now the branch builds an Intent called intent1 aimed at ShanDePayWebViewActivity. It fills in DATA_URL from UrlUtils.getHostUrl("third_party"), sets DATA_TITLE to "我的钱包" and DATA_IS_SCREEN to false, and then starts it. This only happens after the health-limit dialog check lets the call through. The numbered name probably dates from a time when another case in the same switch already declared a variable called intent. In Java, every case in a switch shares one scope, so two declarations with the same name would clash.

I'm renaming the variable to plain intent and leaving the extras, the target activity and the early return untouched. Before I do, I still need to check that no other case in this switch declares intent without its own braces, or the code won't compile. Since behaviour shouldn't change, the useful check is that tapping this entry still opens the web view with the same URL key, title and screen flag.